The live-call start screen has two problems. First, its network-change receiver is released only when the user presses back, so leaving the screen any other way leaves the receiver registered. Second, if an interstitial ad (AdMob or the other network) finishes loading while the screen is in the background, nothing happens: no ad is shown and the user never reaches the next screen. The screen should always release the receiver and always move the user on.

Today `onBackPressed` calls `unregisterReceiver(brd)` when `brd` is non-null and nothing else does. Any other exit, such as a `finish` after navigation or the system destroying the activity, leaks the registration. I'll release it in `onDestroy` as well. Back press and destroy both run on the same exit, and unregistering twice throws, so `onBackPressed` must set `brd` to null after it unregisters. Then `onDestroy` only cleans up when back was not the route out. The sibling random-call and live-call activities have the same pattern, so they need the same fix.

For the ads, both `onAdLoaded` callbacks dismiss the dialog and call `show()` only when the lifecycle is at least STARTED. Otherwise they do nothing, which strands the user. I'll keep the STARTED guard, since showing a full-screen ad from the background is the thing it prevents, but add an else branch that skips the ad and calls `Constant.CallIntent(AP_Livecall_StartActivity.this, navactivity)`. I still need to check whether launching from the background is allowed there. Tests should cover back-then-destroy not crashing, destroy without back unregistering, and an ad loaded in the background still navigating.